The repair order list has four status tabs: awaiting acceptance, awaiting confirmation, awaiting payment and awaiting completion. Every tab shows the same orders, because the status the user picks never reaches the server. When the list request fails, or a tab has no orders, the pull-to-refresh spinner and the load-more footer can be left stuck, and a tab with no orders still shows the last tab's orders. Token retrieval should also match how the auth endpoint is now called elsewhere, and a failed token request should not crash. Each tab should show only its own orders and always end in a sensible state.

Right now each tab's click handler in `onClick` sets `page = 1` and `type = 0`, whichever tab it is, then calls `rereintdata`. That method copies `page` and `page_size` into locals for the worker thread. The request URL carries `pageNum`, `pageSize` and `userId`, but no status. So `type` does nothing and all four tabs fetch the same list. The fix is to give each tab its own value: 1 for awaiting acceptance, 2 for awaiting confirmation, 3 for awaiting payment, 4 for awaiting completion. I also copy `type` into a local next to the other two and append it to the query as `type`. The snapshot matters because the thread reads the value later, and a quick tab switch should not change a request that is already under way. I should still confirm with the backend that these are the status codes it expects.

Second, the handler. Case -1 only shows a toast. It is sent when the request fails, and it leaves the refresh spinner running and load-more waiting. Case 151, no data, stops the spinner and nothing else. That has two effects: switching to an empty tab keeps the previous tab's rows on screen, and load-more is never told the list has ended. I want -1 to stop refreshing, re-enable load-more and report `loadMoreFail`. I want 151 to clear the list with `setList(null)` when `page == 1`, then stop refreshing, re-enable load-more and call `loadMoreEnd`. The `page == 1` check is important. An empty later page means the end of the list, not an empty tab, so the rows already loaded must stay. The sibling list activities get the same treatment, so the behaviour stays consistent across screens.

Third, `tokenget`. It sends a GET with an empty token and then dereferences the parsed `TokenBean` straight away. If the request fails, `fromJson` probably gives back null and the worker thread crashes. The other activities are moving to `OkHttp3Util.sendByPostQuery(url)` for the auth endpoint, so I do the same. I also keep the existing `tokens` when the bean is null instead of wiping it. The later list request may then fail with a stale token, but that failure goes through the -1 path and is handled cleanly. I do not add a separate error message for token failure.

Edge cases. A bean that parses but has no access token would still overwrite `tokens` with null; I leave that alone for now. The code that sends 151 and 152 in the background thread needs a look to check that an empty data array really leads to 151 and not 152. Loading more on a filtered tab must keep sending the current `type`, and the snapshot takes care of that.

To test, I want checks that each tab's request URL ends with the matching `type` value. A failed request should leave the spinner stopped and the footer in the fail state. An empty first page should clear the list, while an empty later page should keep the rows and show the end footer. And a null token response should not throw.